Several names in the camera viewfinder code say something other than what the value is. In the focus controller, the flag that only records whether the focus indicator is currently on screen is named as if it meant the lens had locked focus. The photo-saving runnable calls its photo callback a "processor". The flash setter calls a preferences key an "id". Anyone reading or changing focus or capture code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

In FocusController, updateFocusIndicator reads CONTROL_AF_STATE and calls setFocusIndicatorVisible(true) when the state is ACTIVE_SCAN or PASSIVE_SCAN. It calls it with false for any other state. The boolean focusLocked is there only so the control is not called every frame. It is true while the indicator is visible, which is exactly while AF is scanning. So the name is nearly the opposite of the truth: it is set when focus is still being searched, not when it is locked. The method's own doc comment already says the flag "tracks visibility". I'm renaming it to indicatorShown and rewording that comment to match. The other choice would be to change what the flag tracks so it fits the old name, but that would change behaviour. The comment makes clear that visibility is the intent.

In ImageSaver, the field holding the PhotoCallback is called processor. Nothing processes anything there; the saver builds the bitmap itself and then calls onPhotoTaken. Naming the field callback, the same as the constructor parameter, means the assignment needs this.callback. The single use at the end of run changes with it. In setFlashMode, the local id is a SharedPreferences key, either "FLASH_MODE_FRONT2" or "FLASH_MODE2", so key fits. The key strings themselves must stay the same. Changing them would orphan flash settings users have already saved.

Before renaming, I still need to check whether anything else in the class reads focusLocked, and grep the enclosing class for other references. It's an inner-class field with package visibility, so the compiler will catch any missed use within the file. The same sort of naming cleanup is going on alongside in PreviewFragment, OperationRunner and CameraApplication. Those renames stay local to their methods, and none of them touch this file.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. The indicator is shown exactly once when AF enters a scan state and hidden exactly once when it leaves, with a null AF state treated as inactive. The flash mode is still stored under the same per-camera keys. The saver still delivers one onPhotoTaken call with the same flags. A clean build is the main guard here.